The observer for notification settings reads a flag that the settings model no longer exposes under its old name, so it no longer builds. The chat switch on the settings row must still turn off when the user has disabled chat push notifications, now using the model's renamed field.

Right now the observer walks the NotificationSetting entries. When one has the push-notification type and the chat category and is not enabled, it unchecks the switcher on the row's settingItem, provided activity.binding is not null. That test reads next.enabled. The model's field names are changing across the codebase, and the same shift shows up elsewhere: status becomes completionStatus, and imageUrl becomes getThumbnailImage(). So this field is now isEnable, and the reference to enabled breaks the build.

The fix is to swap in the new name and change nothing else. I keep the three conditions, their order, the null check on binding and the setChecked(false) call exactly as they are, so the behaviour does not change. I should also check whether other readers of NotificationSetting still use enabled. A test should confirm three things: a disabled chat push setting unchecks the switch, an enabled one leaves it alone, and a disabled setting of another type or category leaves it alone too.